The product detail page's main area is empty. The top bar and the bottom add-to-cart / availability button render, but between them there is only an empty padded box. Shoppers cannot see or switch between a product's variations such as size, colour or carat. They also do not see the editorial content or the reinsurance items. Notifications the page raises never reach the user on screen. The page should show the variation selector, with a choice of another SKU opening that SKU's page. It should also show the product's editorial content and the reinsurance list, in one scrollable column, and show page notifications in a snackbar.

In `pdpScreenContent` the theme wraps a `Scaffold`. The content slot of that scaffold holds only `Box(modifier = Modifier.padding(padding))`, so the product body is never drawn. State comes from `viewModel.viewState.collectAsState()`, which is delegated directly into `state`. The bottom bar works from `state`, `contactUsUiModel` and `state.isAddToCartLoading`. Nothing in this composable reads the reinsurance state. Nothing provides a snackbar host, so any notification the activity wants to show has nowhere to appear. The fix is to fill the content slot and add the missing plumbing around it.

For the body I'll use a `Column` padded by the scaffold's `padding` and made scrollable with `verticalScroll(rememberScrollState())`, because the combined content will easily exceed the screen height. A lazy list would also work, but there are only three blocks of very different kinds, so a plain scrolling column is simpler. The order is variations, then editorial, then reinsurance.

`PdpVariationContainer` gets its inputs from the product: `sku`, `variations`, `modelSizeVariationList`, the two halves of `rightSizeVariationList` (type and sizes) and `isDiamondProductAndPDPFeatureEnabled`. I'm leaving the size-guide link off and making the "more" callbacks, the size-guide click and the contextual-size click no-ops for now. That keeps the change to what the task asks for.

On `onVariationSelected` I open `createIntent(this@PdpActivity, sku.id)` via `startIntentActivity`. I do that only when the selected sku differs from `product.sku`, so tapping the current variation doesn't stack a duplicate page. The editorial block renders only when `editorialContents` is non-empty. Its links go through `valmeFenNavigator.navigate`, and swipe tracking is a no-op.

The reinsurance list renders only when `reinsuranceState` is `ReinsuranceViewModelImpl.ReinsuranceState.Loaded`. Loading and error states show nothing, so the page doesn't block on it. I collect `reinsuranceViewModel.reinsuranceState` next to the main state. To trigger loading, I key a `LaunchedEffect` on `product?.sku` and call `loadReinsurance` only when the product is non-null. That way the list reloads per product and never runs before a product exists.

For notifications I remember a `SnackbarHostState`, pass `LVSnackbar` as the scaffold's `snackbarHost`, and start `collectPdpNotifications` in a `LaunchedEffect(Unit)`. It needs the context, the host state and haptic feedback. Both helpers need to read current state inside long-lived coroutines, and a value captured by a delegated `by` would go stale. So I keep the `State` object itself as `stateHolder` and derive `state` from it by delegation. Then the rest of the composable is unchanged, and `stateHolder` is what I pass to the helpers. I still need to check that `collectPdpNotifications` and `loadReinsurance` accept a `State` holder with these parameters, and that `reinsuranceViewModel` is wired into the activity. The new imports (Column, scroll, snackbar, effects, locals and the three PDP/reinsurance components) go at the top of the file.

Edge cases: `rightSizeVariationList` may be null, so both halves are read with `?.`. Inside this branch `product` is presumably already known to be non-null, which the direct `product.sku` accesses depend on. That needs a check against the surrounding `when`. Switching variations launches a new activity instead of mutating this one, which keeps this page's state simple.

A test should pin down several things. Selecting a different SKU starts a page for that SKU. Selecting the current SKU starts nothing. Editorial content is absent when the list is empty. The reinsurance list appears only in the `Loaded` state. A notification emitted by the page shows up in the snackbar. A Compose UI test for the PDP screen covers most of this.